The print screen for markdown files and images picks TSPL or CPCL with bare integers. It checks the stored printer type against 1 to choose the width title and to tick the CPCL radio button, and against 0 for TSPL. It also saves 0 or 1 when the user switches. A reader cannot tell which number means which printer without a comment. The screen should refer to the two printer types by name, as the print manager already does, so that its meaning is clear without a comment. What the user sees and what is stored must not change.

Right now the activity asks PrintSdkManager.getPrintHelperType() for the stored type. In setView it compares the result with 1 to choose between R.string.printer_width_cpcl and R.string.print_setting_width, and it ticks mRbTspl for 0 and mRbCpcl for 1. In the radio group's onCheckedChanged it calls saveType(0) or saveType(1), then re-reads the type to reset the title. A comment's first sentence exists only to say that 0 is TSPL and 1 is CPCL. The manager already names these values as PrinterType.TSPL and PrinterType.CPCL. getPrintHelperType's own default is being written as PrinterType.TSPL in place of 0, so the UI is the part still using raw numbers.

I will use PrintSdkManager.PrinterType.TSPL and PrintSdkManager.PrinterType.CPCL at every comparison and in both saveType calls. I will also change the switch comment so it no longer lists the numbers: each button saves its type, and the title is re-read afterwards. I could add a helper such as isCpcl() to the manager and call it here. That would be a wider change than this screen needs, and the same comparison also appears in other places. Using the named values keeps the code the same shape and only makes the intent readable. getPrintHelperType and saveType take and return an int, so PrinterType is probably a set of int constants. I should check that TSPL is 0 and CPCL is 1, so that values users already have stored keep their meaning.

One edge case stays the same on purpose. If the stored value is neither TSPL nor CPCL, neither radio button is ticked and the title shows print_setting_width. That happens today and it will still happen. The title is still read back from the manager after saving, not set straight from the button that was clicked. The type = 0/1 single-image-versus-PDF flag is a separate meaning and is not a printer type. It stays as it is, with its own comment.

A test should confirm three things. With TSPL stored, setView ticks mRbTspl and shows print_setting_width. With CPCL stored, it ticks mRbCpcl and shows printer_width_cpcl. Tapping each radio button saves the matching constant and updates the title to match. I should also search the rest of the project for other getPrintHelperType() == 0/1 checks or saveType(0/1) calls that should move to the names in the same way.